The background HTTP upload thread leaks connections. Each run creates an HTTP client and never releases its connection manager. Responses that fall outside the handled status path are also left unconsumed. Over repeated runs, sockets and pooled connections pile up. The thread should release every connection and clean up its client however the run ends.

Right now `run()` creates a `DefaultHttpClient` inside the try block and never shuts it down. Whether the loop over the record directory finishes normally or the outer catch swallows an exception, the client's connection manager stays alive with whatever connections it holds. Inside the per-file loop, the response entity is read only on the branch that handles the expected status. Any other response keeps its entity unread. The single-connection manager that `DefaultHttpClient` probably uses by default may then not reuse the connection cleanly for the next file.

To fix this I declare the client before the try, so a finally block can call `getConnectionManager().shutdown()` on every exit path. That includes the case where `listFiles()` returns null and the outer catch ends the run. For the unhandled-status branch, I open the entity's content stream into `input` when the entity is non-null. The existing cleanup after the inner try probably closes `input`, which needs a check, and closing it consumes the entity. A test should check that shutdown happens after a normal run, after an exception, and after a non-success response.